The detail-screen tests never check what a user sees while a patient's trace is still loading, nor what the history confirmation dialog says. Today the helper that opens the detail screen walks it straight through to fully shown, so the "downloading data" state cannot be observed, and the dialog is confirmed without reading its text. A regression in either message would go unnoticed. The tests should check that the downloading-data text is shown before the remaining chunks arrive, and that the history dialog names the session date, its start time and its duration before the user agrees to load it.

In `DetailViewActivityTest`, `openFromList` finds the patient row in `doctorslistview`, waits for the adapter to fill, clicks the row, and then calls `AppDriver.next`. `next` waits for the started intent, builds the activity and calls `setup()`, which runs the whole lifecycle in one step. Only after that does the test wait for the remaining chunks. No step gives a handle on the screen just after `onCreate`, which is when `tv_datadownloading` should read `R.string.downloading_data`. Whether chunks could already have arrived by the time `setup()` returns depends on the looper and the test service, so the initial state cannot be checked reliably.

I want `AppDriver` to offer a step that stops after `create()` and returns the controller, plus a second step that finishes what `setup()` does: start, postCreate(null), resume, visible and topActivityResumed(true). `next` then becomes the two steps run back to back, so existing callers keep their behaviour. That includes the forwarding through `ShowPatientListActivity`, which belongs in the showing step because the forward only happens once that screen runs. I prefer this split to calling `Robolectric.buildActivity` directly in the test, because the driver also records each controller in `screens` for cleanup, and that bookkeeping should stay in one place.

In the test, the row-tapping code moves into its own `tapRow` helper so that `openFromList` and the trace test can share it. The trace test logs in, taps P1001, takes the created-but-not-shown screen and asserts the downloading text on it. It then shows the screen, casts it to `DetailViewActivity`, and goes on to its existing waits for 3600 samples and "00:15:00". The cast is sound because the created screen is the detail activity and not the forwarding one.

For history, after clicking the past-session row and before pressing `bt_yes`, the test reads `tv_gethistorymessage` from the latest dialog. It expects "Load the session of " followed by `LocalDate.now().minusDays(4)` formatted with `DAY`, then " 12:00:00 (Duration 00:10:00)?". The date has to be computed at run time, just as the row's date is. Related test files are being tightened in the same pass, and in the patient-list handler the `characters` override that kept only the first text chunk of an element is being dropped. I probably need to check that the parsing that remains still handles element text the list relies on, such as hospital names and conditions.